The service schema now names its global element ValidationException instead of validationException, and its type system uses different handles. ValidationException and the other service interfaces still resolve the old handles. The type never initialises and no Factory method works. They should resolve against the current type system.

ValidationException sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" through its class loader and resolving the handle "validationexception9ad8type". That handle no longer matches the type system that goes with the updated schema. As the class comment warns, initialisation then fails and no Factory method can be used. The fix is to resolve "validationexception9934type" instead. The reason for that particular suffix is unclear to me, but it is the handle the current type system carries. I could look the type up by QName through a type loader instead. I'm keeping the handle pattern because every sibling interface uses it and they share one type system.

The handles are not independent. ValidationExceptionDocument needs "validationexception6524doctype", and its comments and parse note should say ValidationException. StatusRequest, StatusInquiry, StatusInquiryResponse, StatusResponse, AdjustmentResponse, UsernameToken, SalesRequest and SalesResponse each need their new handle too. Any other interfaces on this type system probably need the same check. A test should assert that every interface's type is non-null. It should also check that a document with a ValidationException root parses, and that a lowercase validationException root is rejected with XmlException.